The main screen shows no loading indicator while its requests run. This covers things like the version check and the map's business-centre data. Users get no feedback during the wait. The screen should show the app's standard loading dialog while it waits, the same way other screens that declare one do.

MainActivity already uses annotations to set up its behaviour. It declares its layout with BindLayout, its init helper with BindActivityInit, and its permission helper with BindPermission. It declares no loading provider, so BaseActivity probably has nothing to show while a request is in flight. The screen just sits still. The simplest fix follows the existing pattern: add BindLoading with DialogHelper, the loading helper in the library's ui.loading package. I avoid building a dialog inside the activity by hand, because the base class probably wires the provider itself. I still need to check how BaseActivity handles a missing BindLoading.

Other dialogs on this screen must keep working with the loading dialog. These are the update EnsureDialog, whose listener now starts a download only when selected is true, the ProgressDialog, and the install prompt. The update tests find dialogs through ShadowDialog.getLatestDialog. A loading dialog that appears during the version check could become the "latest" dialog. The tests should confirm that the update dialog and the progress dialog are still found correctly. The map test should confirm the area label still updates after the loading dialog closes.